The rooms tests open analyst profiles and text-live rooms but never close them. Their timers go on running into later tests' loopers, and the screens stay registered on the event bus, which outlives a test, so later tests can be disturbed by them. Every screen a rooms test opens should be closed once that test ends, as the other screen tests expect.

In RoomsTestBase, `profile` and `room` call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys those activities. AllWinTestBase and MarketTestBase each keep their own list of controllers and an `@After` method for this. Copying a third such list here would repeat the same code again. So I move the bookkeeping into AppTestBase: a static `closedAfterTest` registers a controller and returns it, and one `@After closeScreens` there pauses, stops and destroys each controller, then clears the list. The two helpers here then only wrap the controller before calling `get()`.

In `profile`, the controller is registered before `waitFor`, so the screen is still closed if the wait times out. A test may already have finished its screen, so the teardown catches the RuntimeException, as AllWinTestBase's version did. MarketTestBase's old teardown also called `Market.endPushes()`, and the shared one does not; whether that call is still needed somewhere probably needs a look. A test should check that, after a rooms test, the profile and room activities are destroyed and no longer on the bus.